The activities still cast every `findViewById` result by hand, as in `(ImageButton) findViewById(...)` and `(ImageView) findViewById(...)`. The home screen, the color picker and the about screen all do this. The compiler and lint now flag these casts as redundant. They clutter each view lookup and hide real warnings among the noise. I want these lookups written without the redundant casts, in every activity that has them, so the code reads cleanly and builds without those warnings. Nothing visible to users should change.

In `HomeActivity.onCreate` I look up the info icon, the palette, wallpapers, community and more thumbs, and I cast each result to `ImageView` or `ImageButton` before setting its background selector and click listener. The build probably targets an SDK where `findViewById` is generic and returns the type of the variable it is assigned to. That is why the casts are now flagged as redundant. Dropping them lets the declared local type drive the inference.

Behaviour stays the same. The compiled code still checks the type at the assignment, so a layout entry of the wrong view type would fail with a `ClassCastException` just as it does today. Every assignment goes straight into a typed local, so inference always has a target. A lookup passed directly into a method call, or chained, could need an explicit type argument instead. I should check the remaining callers for that. I am leaving the deprecated `setBackgroundDrawable`/`getDrawable` calls and the comments about `bg_selecor` alone, because that is separate work. The same cleanup applies in `ColorPickerActivity`, with its many swatch `ImageView`s such as `ivKreatur` and `ivSerpent`, and in `AboutActivity` for `btnContact`. I am keeping each view id paired with the same variable it has today.

There is no logic to unit-test here. The check is that the project compiles without the redundant-cast warnings. Each home thumb should still show its selector and open its screen. Each swatch should still apply its own color, and the contact button should still respond.